The nine-grid index fragment holds its pull-to-refresh container and its floating-button, coordinator and app-bar views in static fields. Whichever instance inflated last overwrites them, and they keep that instance's views alive after it is torn down. Each fragment should report its own refresh container, and the fragment should stop holding views once it is destroyed.

Right now `swipeToLoadLayout` is a public static field. `getSwipeToLoadLayout()` returns it, so with two instances alive it can hand back the other instance's layout. The other views, `floatButtonLayout`, `floatNumLayout`, `floatToTopLayout`, `floatNumCurrent`, `floatNumTotal`, `coordinatorLayout` and `appBarLayout`, are described as static too. The teardown method `f()` only calls `super.f()` and `ButterKnife.unbind(this)`, which clears the bound fields and leaves every static reference in place. That keeps a dead fragment's view tree reachable.

I'm making `swipeToLoadLayout` a plain instance field, since the getter is the natural way to reach it per instance. Because it was public static, I still need to check for callers that use it through the class name. For the remaining static views I'm taking the smaller step of nulling them in `f()` after the unbind, and doing the same in the sibling IndexDdqNewFragment so both stay consistent.

One caveat: if a newer instance has already rebound those statics, tearing down an older one will null the newer one's references. Converting them to instance fields would be cleaner later.

A test should create two instances and check that each getter returns its own layout. It should also check that after `f()` the static view fields are null.